The product request screen still reads its session key and agent ID through UserSession accessors, and calls a service method, that no longer match the names used across the rest of the app. The screen should send requests using the shared secret key and user ID, like the other screens.

Right now loadSession() fills sessionKey from session.getSessionKey() and agentId from session.getAgentId(). sendRequest() then passes both with the product code to requestProduct on the service from ApiClient. Other screens, such as Home, now take the key from getSecretKey() and the ID from getUserId(), and the service calls are being renamed. So these older accessors and requestProduct probably no longer exist, or no longer match what the server expects. I'll switch this screen to getSecretKey() and getUserId() and call orderProduct. I'm not adding a local alias or wrapper; one set of session names across the app is the point.

I'm keeping the field names sessionKey and agentId to keep the edit small. The argument order stays key, ID, product code, and that order still needs checking against the orderProduct declaration. SendRequestCallback is unchanged, but its response model is worth a look in case it changed with the endpoint. A test should check that sendRequest calls orderProduct with the stored secret key, then the user ID, then the chosen product code.